Space detectors can fail or behave unpredictably when listeners are added or removed while detected spaces are being delivered. For example, a listener may stop itself from inside a callback, or a start may arrive from another thread while a space is being reported. Notifying listeners has to keep working while the set of listeners changes.

BaseSpaceDetector keeps its listeners in a plain ArrayList. Subscriptions arrive through start and stop, which are probably reached from app threads and from initialization callbacks. Detected spaces are probably delivered from the scanner or engine thread. If a list is modified while it is being iterated, the iteration can throw ConcurrentModificationException or see the list half-changed. This includes a listener that calls stop on itself from inside didDetectSpace. I switch the list to a CopyOnWriteArrayList. Reads vastly outnumber writes here, and every iteration then works on a stable snapshot. That is simpler than wrapping every loop in synchronized blocks or copying the list by hand at each notification site.

spacePerListener remains a plain HashMap and may need the same treatment. I still need to look at where it is read and written. A test should start two listeners, let a real space be detected, then stop both and check that started() and getCurrentSpace report the stopped state.